When an upload finishes, the single-upload screen hides its progress indicator and displays the server's message in a result view. That stops the flow there. Instead, the app should act on the server's reply, showing a waiting indicator while it does, so the user is not left on a bare result message.

Today `handleMessage` in `UploadResultHandler` hides `activity.progressView`, makes `activity.resultView` visible, and then calls `activity.showCurrentResult()` to fill in the text. The only outcome of an upload is a message on screen. Nothing moves the user on or reacts to what the server said. I want the handler to hide the upload progress bar, show a waiting bar instead of the result view, and pass the finished upload to one completion entry point on `SingleUploadActivity` that takes the activity. A static method that receives the activity is probably there so other completion paths can share it. I still need to check who else calls it.

The activity's layout and fields have to change with this. It needs `progressBar` and `waitingBar` in place of `progressView` and `resultView`. `showCurrentResult` may become unused, which needs a look. The handler touches views, so I should confirm it is bound to the main looper. I should also consider what happens if the activity is already finishing when the message arrives.

A Robolectric test should post the result, idle the main looper, and check three things: the progress bar is gone, the waiting bar is visible, and the completion step ran.